The customer detail screen loads the avatar through Glide calls with unclear one-letter method names (b, a) instead of the library's readable chain. Nobody can tell from the code what each step does, and it probably does not match the Glide API the project uses. The avatar should still load from the fixed image-server prefix and be cropped to a circle, and the default head should appear when the image fails to load.

Right now showDetail builds the avatar URL by passing the image-server prefix through RetrofitClient.serverUrl and appending customDetail.getImgAvatar(). It then calls Glide.b, a, b, a, a in turn. It is unclear which builder step each letter stands for. The comment calls the default head a placeholder, so the second b is presumably a placeholder call. I am rewriting the chain with Glide's named steps: with on the application context, load for the URL, transform with the existing CircleTransform array, and into avatarView. I am keeping the prefix, the URL building and the circle crop as they are. One thing does change. The default head becomes an error drawable instead of a placeholder, so it shows when loading fails rather than while the image loads. I am updating the comment to say that. If getImgAvatar() is null, Java string concatenation appends "null" to the URL, so the request probably fails and the default head shows. That case is fine under the new behaviour.

The OrderStatus import also has to point at AppConstants.OrderStatus, since the type now appears to be nested there. Any other uses of it across the project still need a look. A test, or a manual check, should confirm three things: a valid avatar appears circle-cropped, a failing URL shows member_default_head, and the name, phone and status fields still fill in as before.